The meeting list adapter no longer compiles against the reworked, stricter-typed shared list and row view model APIs. It should build again without changing what the list shows: a header row with the title, followed by one row per meeting.

The adapter's view factory picks one of two branches: the prepared row view, or a new MeetingListHeaderView. Kotlin infers the result from the common supertype of those two branches, and that probably no longer satisfies the generic return type the base adapter expects. I'll add an explicit cast to BaseItemView<MeetingListRowViewModel?>. The same fix is going into ScheduledUsersViewModel and ExhibitorListAllCategoriesAdapter, so the code stays consistent. Reshaping the base adapter's generics would reach much further than one list. The cast is unchecked, so I need to confirm that both branches really are item views for this view model type.

The row factory's title argument is now probably a non-null String. Meeting rows pass null today, so I'll pass an empty string instead. The header call keeps its real title. I still need to check whether the row view model tests for null or for empty text before it decides whether to show the title. A test should pin down that meeting rows show no title while the header row still does.